An account created by signing in with an SMS code has no password, and the app never asks the user to set one. The complete-info screen exists, but nothing in the app opens it, so these users can't finish their profile with a password, referral code and area. When the home screen receives an account that has no initial password, it should bring up the complete-info screen by itself, showing it once rather than stacking copies. Accounts that already have a password must never be sent there. The tests should follow this real path instead of launching the screen directly.

Today CompleteInfoActivity is unreachable. The account jobs test admits this in its header comment, which says the complete info screen "no screen opens" and is started on its own. Its completeInfo test gets a mobile signed in through a private smsSignIn helper. That helper posts straight to the sign-in endpoints with OkHttp and writes the token into AppSettings. The test then builds the activity directly. So it proves the form saves, but not that any user ever gets to the form.

The fix belongs in MainActivity. There, the branch that handles a signed-in account parses the notification body into Global.notification. That is the first point where the app knows the account's settings, and initial_password_set says whether a password exists. If it is false, I start CompleteInfoActivity. The same branch probably runs again whenever a fresh notification arrives, so a plain start could push a second copy on top of the first. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward instead. I considered opening the screen from the SMS sign-in screen after the code is verified. But MainActivity is where every sign-in path converges, and it holds the parsed account. The check would also cover an SMS account that signs in again later without ever having set a password.

On the test side, the complete-info test moves to the sign-in jobs test, where the SMS flow already exists. I'll factor the screen setup and code request out of smsSignIn into a shared helper that returns the screen and the code. The new test signs in a fresh mobile with the real code and waits for MainActivity. It builds MainActivity from that intent, then waits for CompleteInfoActivity to be started by the home screen itself rather than by the test. It fills the password and referral, submits, and checks that the server account now holds the password, the referrer short id and the first area value. That pins down both halves: the screen opens on its own, and the save lands. I'll pause the home screen before submitting. That way its own lifecycle doesn't interfere while the form finishes.

The edge case that matters is the opposite one. An account with a password must never be redirected. The account jobs test's sign-in helper already waits for the home screen to settle, with the notification and domain in place. At that point I'll assert that Robolectric recorded no next started activity. That catches a check that is inverted or fires too broadly.

Cleanup in the account jobs file follows from the move. The completeInfo test goes, and so does the smsSignIn helper along with the imports only it used: AppSettings, toMediaType and toRequestBody. The class comment should now point readers to the sign-in jobs test for the complete info job. The OkHttp client and Request imports stay, since other parts of the file still appear to use them. That needs a quick check when I compile.